Several recording and ad behaviours in the main activity misbehave. Stopping a recording right after starting it can throw and leave the recorder stuck, so the next tap fails. Each ad close adds another endless 90-second reload loop, and those loops outlive the activity. "Set as Ringtone" sets the ringtone even while the write-settings permission is still missing. "Share Record" hands other apps a plain file Uri. From API 30 a storage-permission denial wrongly blocks recording. All of these should behave correctly, and tests should pin each one down.

Today the record toggle in MainActivity calls mediaRecorder.stop() inside a try block, followed by release() and nulling the field. When stop() throws, which MediaRecorder does if no audio has arrived yet (a tap right after start), release() and the nulling are skipped. The field keeps pointing at a dead recorder, so the next tap cannot start a new one. I am wrapping each stop() call in its own catch for RuntimeException so release and nulling always run. Both stop sites need this. Catching around the whole block instead would keep the leak. The test installs an anonymous MediaRecorder subclass whose stop() throws. It then checks that mediaRecorder is null, that isRecording is false, and that a further tap leaves the fresh recorder in ShadowMediaRecorder.STATE_RECORDING. That test has to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, so the permission path does not get in the way.

The ad reload in g() builds a new Handler and a self-reposting runnable every time it runs, and only replaces the adHandler reference. Older chains keep posting every 90 s forever. I am clearing the previous handler with removeCallbacksAndMessages(null) before creating the new one. I am not trying to reuse a single handler, because the runnable captures adHandler and the simplest invariant is exactly one live chain. The activity should also remove the last chain and release any in-progress recorder when it is destroyed; that still needs a check against onDestroy. One test keeps a reference to the first handler, closes the ad again, and asserts that the old handler has no messages while the new one does. Another starts recording, triggers an ad close through the dialog's positive button, and then pauses, stops and destroys the controller. It then expects the recorder to be STATE_RELEASED and adHandler to have no pending message 0.

For "Set as Ringtone", requestWriteSettingsPermission() currently only opens the settings screen. The ringtone is then set immediately, or from the second ad listener, whether or not permission exists. I am making that method report whether writing settings is allowed and guarding the ad/saveAsRingtone branch on it. The test first checks that with permission denied the settings intent is started, the toast shows, and the recording path is not handed to the media scanner. It then sets the WRITE_SETTINGS app op to MODE_ALLOWED and taps again. This time no activity starts, the path is scanned, and the success toast appears.

Sharing currently uses Uri.fromFile, which only works because of a relaxed StrictMode policy. It also fails from API 30, where the recording probably lives in the app's external cache. I am switching to androidx FileProvider. That means a provider declaration and a paths resource exposing a "recordings" root; both still need to be written and checked against where recordingPath points. The test creates the file and expects the authority com.welsaren.fileprovider, a path of /recordings/ plus the file name, and FLAG_GRANT_READ_URI_PERMISSION on the send intent. It also queries the Uri through the content resolver and expects OpenableColumns.DISPLAY_NAME to equal the file name. That last check proves the provider actually serves the file rather than merely producing a well-formed Uri. Because createNewFile can throw, the test method now declares IOException.

On API 30 and later, a WRITE_EXTERNAL_STORAGE denial alone should not set permissionDenied, since recording goes to the cache directory. The test feeds a denied result for just that permission to onRequestPermissionsResult, then asserts permissionDenied is false and that a record tap sets isRecording. The permission-result handling in MainActivity needs a look to make sure that holds.

Edge cases I want covered are a stop immediately after start, repeated ad closes, and destruction mid-recording. I also want the ringtone path never to be scanned before permission is granted. The new imports in the test (Cursor, MediaRecorder, Handler, OpenableColumns) follow from these checks.